On the life tab, a sign-in that the server rejects for any reason other than "already signed in" still opens the success dialog, which shows misleading coin amounts. A failed network request gives no feedback at all, and the progress indicator may keep spinning. Users should see what actually went wrong.

Right now the coin sign-in response handler checks only for status "-10603". In that case it shows the already-signed dialog with the tomorrow amount and a null today amount. Every other status, errors included, falls into the else branch and shows the success dialog built from getTomorrow() and getToday(). I'll make the success dialog depend on status "0" explicitly. Any other status goes to application.showMsg with the server's getMsg(), so unexpected codes show the server's own text instead of a fake reward. The onResume refresh after the branch stays as it is.

onInterfaceErrorComplete is empty, so a Volley failure leaves the progress shown and says nothing. It should call dismissProgress() and show a generic "请求失败" message. The same callback probably serves every request in this fragment, so the generic text fits all of them. Tests should cover three cases: status "0" shows the reward dialog, some other status shows the server message and no dialog, and a network error clears the progress and shows the failure text.